The loan payment limit page still uses the app's own fragment-transaction wrapper and navigator interface to embed its limit-list container, while the neighbouring loan screens are moving to the standard AndroidX fragment APIs and the renamed base-fragment hooks. This leaves the page inconsistent with its base class and likely to stop compiling once the old helpers go away. The page should embed the limit list as a nested child fragment through the platform fragment APIs, hand the container the host activity as the listener it now expects, and keep its enabled-state override working.

Right now, when limit data is present, `LoanPaymentLimitFragment` shrinks its container to wrap content. It then gets a `FragmentTransactionHelper` from `getTransactionManager()` and builds the container through `LoanPaymentLimitListContainerFragment.invoke`, passing the host activity cast to `FragmentNavigator` along with the stored data. It adds the container with `addFragment(2131363206, …, "fragmentLoanPaymentLimitListView", 1)` and commits. The enabled-state override is named `isPageEnabled`. The other loan fragments in this migration already use `FragmentTransaction` and pass the host as a listener type. The base-class hooks are being renamed (`isEnabled`, `getTitleResId`), so this file falls behind.

I will take an AndroidX `FragmentTransaction` from `getChildFragmentManager()`. The list container is nested inside this fragment's own view, so its lifecycle should follow this fragment and not the activity. `BankLoanOfferListFragment` still calls `getFragmentManager()`, but I follow the child-manager pattern that `LoanTransactionFragment` and `LoanListFragment` use. The call becomes a plain `add(id, fragment, tag)`. The wrapper's extra trailing `1` argument is dropped. Its exact meaning in the wrapper is unclear, so I should check that nothing depended on it. The container is now created through its `dispatch` entry point and receives the host cast to `BillPaymentOperationListener`. As before, a host activity that doesn't implement that interface throws a ClassCastException at the cast. The container id, the tag string and the surrounding counter arithmetic stay the same. The override is renamed to `isEnabled` to match the base class.

The base class and the container fragment must actually expose these names, and any host activities should implement the listener. That still needs a look. A test should check two things: that with limit data present, the child fragment manager holds a container under "fragmentLoanPaymentLimitListView" in container 2131363206, and that `isEnabled` is what the base class calls.